The marketplace pager content copies `state` and `onAction` into local aliases before using them. This adds needless indirection and makes it harder to see what the grid's remembered content depends on. Use the values directly, with no change in behaviour.

Right now the pager's content lambda copies `state` into `marketState` and `onAction` into `actionHandler` before the page branch. It then keys `remember` on those aliases to build `NFTMarketplaceSwitchLambda` for page 0. On other pages it feeds them into `NFTInvestedListComponent`. The copies are plain vals holding the same references, so they change nothing about recomposition or the remember keys. They only add names a reader has to map back to the originals. I'll drop the aliases and refer to `state` and `onAction` directly everywhere. The comment promising that the grid rebuilds when either value changes then reads literally true against the remember keys.

I keep the remember keys exactly as they are, the same two values, so the grid content is still recreated whenever either one changes. The invested list still gets `itemsInvested`, `enabled`, `hasClamAll` and a lambda that forwards to `onAction`. A test is probably unneeded beyond checking that page 0 still shows the grid and that a new state rebuilds it.